Each data-entry form that takes a photo with the camera keeps its own copy of the photo path and its own code to save and restore that path when the activity is recreated. This means the same logic is repeated across many screens. The path should survive recreation the same way on every form, with the logic kept in one place.

Right now STDDataActivity and the other forms each declare a private String getPath. Each also overrides onSaveInstanceState and onRestoreInstanceState to store it under the key "getPath" and read it back. This matters because the camera result can come back after the system has recreated the activity, and onActivityResult needs the path. All of these forms already extend BaseActivity. So I'll move the field into BaseActivity as a protected getPath, along with the single save and restore pair. Each subclass then drops its field, both overrides and the now-unused android.os.Bundle import. I keep the bundle key and the field name so that every existing read and write in the subclasses compiles unchanged and still hits the same value.

If any subclass still shadowed getPath, the base would save a different variable than the one the subclass sets. Every form therefore has to be converted together, and the forms not covered here still need checking. Some subclasses may also override the state callbacks for other reasons. Those overrides still need a look to confirm they call super. A test should set getPath before launching the camera, force recreation, and check that onActivityResult sees the same path.